The menu screen still refers to the old data-holder factory class when it registers and unregisters its navigation-items listener, while related screens now go through the renamed provider class. The menu should use the provider too, so it keeps compiling and stays consistent with them.

MenuViewController imports DataHolderFactory and, in onStart and onStop, reaches the navigation items data holder through DataHolderFactory.factory to add and remove menuListViewHolder as a listener. MenuListViewHolder already calls DataHolderProvider.factory for the properties and navigation data holders, so the provider class is the entry point. Leaving the menu on the old name probably breaks the build once the factory class is gone, or at least splits access across two names. The fix is a direct rename of the import and the two call sites, keeping the static field name factory as it is used in MenuListViewHolder. Elsewhere the field is written FACTORY, which I still need to check before settling on the spelling.

The pairing comment stays true: the listener is still added in onStart and removed in onStop on the same holder obtained from getApp(). Behaviour should not change. A test only needs to confirm that the menu receives navigation item updates between start and stop and receives none after stop.